The field names in DatabaseManager are misleading. The field called processoClienteDao actually holds a SincronizacaoDao, which manages pending sync operations. The real ProcessoClienteDao sits under the unclear name processoClienteDaoPsa. AudienciaDao refers to that same DAO as util. Anyone reading SyncAdapter or the tests can easily mistake sync bookkeeping for process–client link handling. Each DAO should be reachable under a name that matches its type, so callers and tests say what they mean. Behaviour must not change.

Right now DatabaseManager builds a SincronizacaoDao and stores it in processoClienteDao. It then builds a ProcessoClienteDao and stores it in processoClienteDaoPsa. That second object goes into processoDao.processoClienteDao and into audienciaDao.util. So the single name processoClienteDao means a SincronizacaoDao on DatabaseManager but a ProcessoClienteDao on ProcessoDao. In the tests, calls like getSincronizacao and listSincronizacoesPendentes hang off a field whose name suggests something else entirely. The cause is naming only; the wiring itself is correct.

I'll rename the DatabaseManager field holding the SincronizacaoDao to sincronizacaoDao. I'll rename processoClienteDaoPsa to processoClienteDao, which matches its type and the field name ProcessoDao already uses. I'll also rename AudienciaDao.util to processoClienteDao. Keeping the old names with a note would leave the trap in place, and adding aliases would give two names for one object, so a straight rename is cleaner.

Every use has to move together. This includes SyncAdapter's get and delete calls for each synced entity type, the getNomesClientes calls in AudienciaDao and AnotacaoListFragment, and the tests, meaning the pending() helper in SyncServerTest and the assertions and applyChange calls in DataLayerTest. The freed name processoClienteDao now points at a different type, so the compiler rejects any stale caller that uses a SincronizacaoDao method. I still need to search for call sites outside these files. No new tests are needed; the existing tests should pass unchanged once they use the new names, which confirms nothing changed.